The incoming-communications screen of the contact-request (webcrm) area needs to load its list through the shared loading code that the other webcrm screens are moving to. Today that loader cannot read which gateway method the screen calls or publish results to its state, so the screen cannot use it.

In ComunicazioniEntrataViewModel, `metodo` is only a constructor parameter, so nothing outside construction can read it. `uiState` is a private MutableStateFlow, and only the read-only `stateFlow` is exposed. A shared loader such as `LoadTask`, handed the view model, probably needs both: the method name to put in the gateway call, and a way to write loading, records or errors into the state. I will make `metodo` a `val` and widen `uiState` to `internal`. That matches what the home, detail, history and topic view models are getting.

I prefer this over per-screen setter callbacks because it keeps every webcrm view model the same shape for one loader. `internal` keeps the mutable flow inside the module, and the UI keeps reading through `stateFlow`. The cost is that any code in the module can now write the state, so only the loader should do so. I also import the `Message` alias for `RichiestaComunicazioneEntrata`. Whether the state's list should be typed with it still needs a look. A test should check that the loader gets the constructor's `metodo`, and that its records, or a segnalazione or session-expired outcome, show up in `stateFlow`.